The theme selection dialog's adapter is hard to read because of its local names. The view holder parameter is called `ui`, its cast is `mui`, the inflater is `from`, and one colour is `color_select`, which breaks the camelCase used everywhere else. The other list adapters are being moved to descriptive names such as `holder`, `myViewHolder` and `inflater`, and this adapter should match them. What is wanted is clearer naming in the bind and create methods with no change in behaviour. The dialog must still show, highlight and report the same rows exactly as it does now.

Today `onBindViewHolder` receives the holder as `ui` and casts it to `MyViewHolder` under the name `mui`. It sets the title from `items.get(position)` and reads a stored theme index through `Hawk.get` with a default. When that index equals `position`, it prefixes the title, sets a colour held in `color_select`, and writes the position back under a second key. It then chooses the selected or unselected background depending on `selectedPosition`. Finally it attaches a click listener that calls `selectListener.onSelect(position)`. In `onCreateViewHolder`, the `LayoutInflater` is named `from` and inflates a layout id computed from a masked constant.

Nothing in this flow is broken. The need is readability and consistency. Names like `ui` and `mui` do not say what they hold. `from` reads like the factory method it came from, not like an inflater. `color_select` is the only snake_case local here and sits beside `selectedIndex` and `selectedPosition`. The sibling adapters, including the live setting group, EPG list and DNS dialog adapters, are getting the same kind of pass: parameters become `holder`, `viewHolder` or `position`, inflaters are named `inflater`, and vague locals get meaningful names. I want this adapter to follow the same convention so the adapters read alike.

I am choosing a pure rename and leaving the logic as it is. The parameter becomes `holder` and the cast local becomes `myViewHolder`, which matches what the DNS dialog adapter already uses. `color_select` becomes `selectedColor`, and `from` becomes `inflater`. I could go further and extract helpers for the selected and unselected styling, or restructure the two Hawk calls. That would mix a behaviour-sensitive edit into a cosmetic one and make review harder. The stored-key lookups, the masked layout id, and the colour computations are untouched, including the call that produces the selected colour from `activity`.

The main risk in a rename is a name collision or shadowing, so I check each one. No local named `holder` exists in the bind method, so the parameter can take that name. `selectedColor` does not clash with `selectedIndex`, `selectedPosition` or the existing `color` local. The anonymous `View.OnClickListener` captures `position` and `selectListener`, and neither is renamed, so the listener is unaffected. The existing `titleView` local just takes its value from `myViewHolder.titleView` instead of `mui.titleView`. The `@SuppressLint("RecyclerView")` annotation stays on the `position` parameter. The existing Chinese comments on the background calls stay as they are.

No other file should need changes for this adapter. The renamed identifiers are parameters and locals, not fields or public methods, so callers cannot see them. `MyViewHolder` and its `titleView` field keep their names. The remaining adapters in the project are handled in the same sweep, and I will probably look through them to make sure none still uses `ui`, `mui` or `from` for these roles.

A test, or a manual check in the theme dialog, should confirm that behaviour is identical. Each row shows its item text, and the row matching the stored index gets the prefix and the selected text colour. The row at `selectedPosition` gets the plain colour and the selected background, while other rows get the unselected background. Clicking a row still calls `onSelect` with that row's bound position. `onCreateViewHolder` should still inflate the same layout and return a `MyViewHolder` whose `titleView` is not null. Compiling the module is the first check that no reference was missed.